Grid columns across the codebase override a cell-text hook oddly named `getText2` rather than the plain `getText`. That makes the column API confusing to read and extend. Every column subclass, including the info and properties grids on the About panel, should implement it as `getText`.

The About panel builds two grids from anonymous `Column` subclasses. The info grid returns `rows.get(row).first` and `.second`, and the properties grid returns entries from `propertyNames` and `propertyValues`. Each one supplies its cell text by overriding `getText2(int row)`. Several other panels do the same, and so do standalone column classes such as `StatusColumn`, `QuantityColumn` and `OrderStatusColumn`. The name is unclear. Since the hook is renamed to `getText`, every override has to follow, or the code stops compiling where `@Override` is present. Where it is missing, the method would quietly stop being called.

Half of the overrides here are protected. In the properties grid they are public, and I keep each one's visibility as it is. The two properties-grid overrides have no `@Override` annotation, so I need to check them by hand. Their bodies do not change. The `Column` base class, probably in `GridControl`, needs the matching rename. I should also search for leftover `getText2` callers. A test should confirm that these grids still render the expected first/second values and property names and values per row.